When the job's CSV file can't be written while emailing a job from the job dialog, the mail chooser still opens, with no attachment and no warning. The user then sends an empty email without knowing it. They should be told the export failed, and no mail should be started.

In ProjectViewJobDialogFragment, the email-job path builds the CSV with MailComposer.getCsv and hands it to ProjectFragment.attachFileContents. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to startActivity with Intent.createChooser, so the user reaches a mail app holding an intent with nothing attached. The fix is to show a long Toast with a CSV-failure string resource and return before the chooser.

I could instead open the chooser with the CSV inline in the body. But an email without its attachment isn't the export the user asked for, so stopping is clearer. The same pattern sits in both ProjectFragment variants and needs the same treatment. It also makes sense to close the FileOutputStream in a finally inside attachFileContents so a failed write doesn't leak it. The new string wt_projectCsvFailed has to exist in the resources. A test should force attachFileContents to fail and check two things: no chooser activity starts, and a toast appears.